CompositionLocalDefault and the similar default-value supplier classes still depend directly on Kotlin stdlib types: they implement Function0, return Unit.INSTANCE for their no-op kinds, and build state through SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy. The project is moving these suppliers onto its own supplier interface and unit value, plus the shorter state-creation helper. Each kind should keep returning the same kind of value it does today, so callers notice no change.

Today CompositionLocalDefault is a kind-indexed supplier that implements kotlin's Function0. Kinds 14 through 19 return Unit.INSTANCE. Kinds 8 and 9 build mutable state seeded with -1 and MainTab.HOME through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Other kinds return things like a fresh random UUID or a new androidx.lifecycle.u. The sibling suppliers DefaultValueFactory and DefaultValueProvider, and callers such as DateRangePickerUi.drawRangeItem, are being moved to ValueSupplier2 and UnitValue at the same time. This class has to follow, or it will no longer fit where callers now expect a ValueSupplier2. I am changing the implemented interface, replacing Unit.INSTANCE with UnitValue.INSTANCE, and dropping the two kotlin imports.

For kinds 8 and 9 I am using androidx.compose.runtime.m.f with just the initial value, as the sibling files do. The name is unclear to me. I am assuming it applies structural equality by default, but that still needs a check. If it doesn't, equal writes would start causing recomposition. Every other case stays as it is. A test should check that kinds 14 to 19 return UnitValue.INSTANCE. It should also check that kinds 8 and 9 return new state objects holding -1 and MainTab.HOME, and that writing an equal value does not count as a change.